This composable content lambda still points at an old text-style helper and a top bar entry point with an unclear name, and it carries an import that appears to be unused. It should build against the current selection styling helper and the current top bar component, and the text-style cast should name a readable style type. On-screen behaviour must not change: the content keeps the outer text style with the left-to-right style on top, and the top bar keeps the same action and preview content.

Right now the provider block reads the current style through composerHolder7.j(localStyles), casts it to q0_2 and passes it to TextStyles.ltrStyle. The result is provided under localStyles together with four other values: the style, phase names, provides and selection shape entries. Elsewhere in the file the top bar is drawn through uj.i_2.a, with a null modifier, the ActionDispatcher held in composerHolder4, another null, ForgotPasswordScreenKt.PreviewLambda, the composer, 24576 and 13. Both calls work, but they reference names that no longer match where this styling and component code now lives. The ListState import looks like a leftover that nothing here refers to.

I plan to switch the import to app.ui.selection.BidiTextStyles and call its ltrStyle. I will cast the value read from localStyles to textstyle.TextStyleSpec, which is probably the readable name of the type ltrStyle now takes. I still need to check that the style value held under localStyles really is that type; otherwise the cast fails at runtime rather than at compile time. The top bar call becomes components.TopBars.topBar with exactly the same arguments, so the changed mask 24576 and default mask 13 keep their meaning. The five provided values stay in the same order, because the comment above the call says they are provided together that way, and reordering would be an unrelated change. I will also update that comment to name BidiTextStyles. I am not restructuring the provider call, only repointing references, because other files are being renamed in step and this keeps behaviour identical.

A test should check that content under this provider sees the outer style with the LTR style applied, and that the top bar's action still runs the dispatcher built from function0, cacheStateHolder and state.